Opening a reward group from the reward details screen needs to be covered by the analytics check. When a user taps a reward group, a view-open event should be recorded with the RewardGroup screen and the group's name, so that product analytics can see which groups users open. The existing test only verifies navigation, not the event.

The test in RewardDetailsActivityTest taps the first reward group, titled "Gems", and then only checks that RewardDetailsActivity starts with "group-gems" as the rewardGroupId in the bundle. Nothing checks that the analytics event fires. Since only this test file changes, the production code probably already records the event, but that still needs a look. I want the test to pin down that the last event in LoyaltyManager's analyticsTracker eventStore has type LOY_VIEW_OPEN, screen RewardGroup and name Gems.

Tracking may be posted to the main looper rather than done synchronously, so I idle the main Looper through its shadow before reading getLastEvent. Otherwise the read could race the dispatch and return a stale or null event. I join type, screen and name into one string and compare with a single assertEquals, so a failure shows all three fields at once. I check the event before the started intent, and the existing navigation assertions stay unchanged. The new assertions need imports for AnalyticsEvent and LoyaltyManager.